Text inputs in server-driven screens currently carry no validation rules. The server sends a list of checks for each input, and each check has its own error message, but the client model of an input drops them. The client therefore cannot tell users that their entry is invalid. Inputs should keep these checks so the UI can enforce them and show the server's messages.

Today InputFragment holds only fieldKey, placeholder, inputType and the two eye-icon titles. Its doc comment describes all of those but placeholder. Whatever validation list the server attaches to an input is lost when the model is built, and nothing downstream can check the text. StringValidationFragment already models a single string check and its message, so I want InputFragment to carry an optional list of those. I'll expose it through a validations() accessor, matching the other accessors.

The new constructor parameter goes last and defaults to null. That way existing positional calls with four or five arguments still compile. Null means "no checks were sent" and stays separate from an empty list. The doc comment needs updating too. The adapter in ScreenFragmentAdapters has to read a "validations" key and pass it through. In the same pass, the checkbox's boolean field gains mustBeTrue and errorMessage. A test should round-trip an input with and without validations and confirm that a missing key gives null. It should also check that the order and messages of the checks are kept. The UI code that enforces these rules probably still needs a look.